The shared test tap helper sometimes misses its view when it is called while the screen is still moving. It taps too soon after a scroll or animation, before the view's place on screen has settled. Tests are moving from performClick to real touches, so a tap must land where a user's finger would, on a settled screen with the view scrolled into sight.

Touch.touch currently idles the main looper for only 20 ms, asks the view for requestRectangleOnScreen, then reads getLocationInWindow and dispatches down and up events at the middle. When a list or scroll container is still flinging or smooth-scrolling, 20 ms is not enough for it to stop. Its offsets only become real once a frame is laid out and drawn, so the location I read, and the result of the scroll request, can be stale. The tap then lands on the wrong spot, or the on-screen check fails. ProfileJobsTest carries its own copy of this helper with the same 20 ms wait.

I will idle longer, 300 ms, so ongoing motion can finish. I will also push a frame through before the scroll request and again after it, so the request sees the real layout and the position I read reflects the scroll it caused. That is better than simply idling longer, because it ties the timing to drawing, not to a guessed delay. I will make ProfileJobsTest's copy delegate to Touch.touch and point PortfolioJobsTest at Touch.find, so every caller gets the same behaviour. Tests that now use touch in place of performClick or performItemClick, on list rows, drop-down items and dialog buttons, should pin this down: each must reach its next screen or state.